The push and API code uses names that hide what values are: the field sent as entid is called appToken, the API base URL comes from pushToken/deviceToken, and "2"-suffixed methods appear. Readers cannot tell what is sent. Names should match what they hold, without changing request behaviour.

Right now ApiRequest's buildQuery appends "entid=" plus PushService.appToken and "scate=phone". In PushService, start2 and applyConfig copy pushConfig.getPushToken() into pushToken and then into server, and getDeviceToken() into deviceToken and then into appToken. So the "token" fields actually hold the API base URL and the app item id, and the field comment already says as much. I am renaming them to apiUrl, appItemId and entId, and start2 becomes start. PushConfig's getters become getToken, getApiUrl, getAppItemId, getPort and getHost, and HttpClientHelper's execute2 becomes execute. The plain renames keep the same values flowing into the same places.

Each reader of appToken must follow the rename. That covers buildQuery here and the two entid parameters in ImMessageApi. Any other callers of start2 or the old PushConfig getters probably still need a look. While I am in get and getFromServer, I will drop the stringBuffer temporary and return HttpClientHelper.get directly. A test should pin down that getFromServer still builds server + path + "?entid=<appItemId>&scate=phone", or "&..." when the path already has a query.